The menu view holders still call the view helpers in the old free-function style, passing the view as the first argument, as in setVisible(view, flag) and setTextColorRes(view, color). The rest of the UI code now calls them as extension functions on the view. The menu rows should use that same style so the menu code stays consistent with the rest of the UI layer and keeps building against the current helpers.

In MenuNavigateToScreenViewHolder.bind, the divider's visibility is set with setVisible(binding.separator.root, dataItem.showDivider). The action text colour is set with setTextColorRes(binding.actionText, …) in both the grayed-out branch and the normal branch. I want to switch these to the receiver form: binding.separator.root.setVisible(dataItem.showDivider) and binding.actionText.setTextColorRes(…). The colour resources, color_on_surface_tertiary and color_on_surface, stay the same. The branch logic that restores the icon and chevron for recycled holders also stays as it is. Each call keeps its arguments and order, so behaviour should not change. I also need to check that the extension versions are the ones imported here, since the imports are not part of what I'm editing.

The same conversion applies to MenuLinkViewHolder's divider and to MenuLoginViewHolder's two mutually exclusive visibility calls. Those should move together so no holder is left on the old signature. A quick test should bind a recycled holder first with a grayed-out item and then with a normal one. It should check that the text colour, the divider visibility and the icon all reflect the current item.